Each time a correct answer or a finished game plays a sound, the app creates a new MediaPlayer and never frees it. After many plays, players build up and audio resources run out, so sounds may stop or the app may slow down. Each player should be freed once its sound has finished.

Right now playSoundAcert and playSoundFinsh each call MediaPlayer.create with a raw resource, start the player and drop the reference. Nothing ever calls release, so every instance holds its native decoder until the garbage collector happens to finalize it, if it ever does. A rapid game can create many players that way. Keeping one shared player per sound would change what happens when a sound is triggered again while it is still playing. So I keep the fire-and-forget design and let each player free itself once it completes.

One stateless static OnCompletionListener that calls release on the player it receives is enough for both methods. I set it before start. MediaPlayer.create can return null, and both methods would already throw on start in that case. That stays as it is for now, but it probably deserves a look later. A test should check that a finished player ends up released and that two overlapping calls both play fully.